The gift-list adapter for the first-unboxing screen refers to its layout, placeholder drawable and child view IDs by raw integer literals such as 2131558479, 2131230823 and 2131361912. Nobody reading it can tell which resource is meant. The numbers also break silently as soon as resources are added, removed or reordered, because the IDs then shift. Every resource reference in this adapter, and in the sibling adapters that use the same pattern, should go through the generated resource class by name. That way the code stays readable and keeps pointing at the right layout, drawable and views after resource changes.

Right now FirstUnboxingGiftAdapter hands the number 2131558479 to the BaseQuickAdapter constructor as its item layout. It passes 2131230823 to Glide as the placeholder. In onItemViewHolderCreated it looks up 2131361912 and 2131361914 with ViewBindings.findChildViewById, casting the first to ImageView and the second to TextView, and throws a NullPointerException naming the resource when either is absent. These literals are fixed snapshots of generated IDs. They tie the code to one particular build of the resource table, and they hide intent. The fix is to import store.blindbox.R and use R.layout.first_unboxing_gift_item, R.drawable.blank_award, R.id.cell_image and R.id.cell_price.

I keep the existing structure: the manual findChildViewById calls, the separate id variables used in the exception message, and the cast of the root. I only swap the constants, so behaviour stays identical as long as the names map to the same resources the numbers did now. I need to confirm each mapping before replacing anything. The drawable is blank_award. The IDs are cell_image for the goods image and cell_price for the price text, and I should check that these views exist in first_unboxing_gift_item with the expected view types. The same literal numbers recur across other adapters. SignInGoodsAdapter, InviteDialogAwardAdapter, InviteCodeAdapter, ShoppingAdapter and RespoGoodsAdapter use the same pattern of literal IDs and need the same treatment in the same pass, including R.color.color_list_item_title where a color literal appears. Each of those needs the R import unless it already has one.

There is little new logic to test. A useful check inflates the adapter's item view and confirms onItemViewHolderCreated builds a binding without throwing. That pins down that the named IDs really exist in the named layout. Convert shows the price through UserObject.conversionAmount exactly as before.